The game-over screen extends a fragment base class and drives its star effects through a particle emitter, but it reaches both through opaque one-letter names such as `i`, `a`, `f`, `k`, `l` and `com.d.a.d`. Those names do not match the support-library `Fragment` API or the Leonids `ParticleSystem` API that the project builds against. The screen's lifecycle hooks, arguments, context, activity, strings and back-stack navigation should go through the real, named APIs. Behaviour must not change: counters, the review prompt, stars, ads, home and replay navigation. Today the code is hard to read and fragile to build.

Today `GameOverFragment` extends `android.support.v4.app.i` and overrides two methods both called `a`. One takes an inflater, container and bundle and returns the layout. The other takes a view and bundle and does all the setup. A no-argument `f()` removes `resultRunnable` and stops the stars. Inside, `i()` supplies the "data" argument bundle, `k()` the context for every `GamePreferences` call and avatar load, and `l()` the activity. `a(int)` resolves strings. `l().f()` is used as a fragment manager, with `d()`, `a(i).f()`, `a(name, 1)`, `b()` and `a(tag)`. The star emitters are `com.d.a.d` objects configured through `b`, `a`, `c`, `a(long, Interpolator)`, `a(View, int)` and `a()`. None of this says what it does, and it does not line up with the APIs we compile against.

I plan to map each call by its signature and its role in the code. The view-returning `a` becomes `onCreateView`. The view-and-bundle `a` becomes `onViewCreated`, and its super call changes with it. `f()` becomes `onStop`, since the comments already say it is where the pending runnable is cancelled. `i()` becomes `getArguments()`, `k()` becomes `getContext()`, `l()` becomes `getActivity()`, and `a(R.string.x)` becomes `getString`. On the manager, `d()` is `getBackStackEntryCount`, `a(i).f()` is `getBackStackEntryAt(i).getName()`, `a(name, 1)` is `popBackStack(name, 1)`, `b()` is the plain `popBackStack()`, and `a(tag)` with a cast to a fragment is `findFragmentByTag`. For the emitters, the constructor maps to `ParticleSystem` and `b` to `setScaleRange`. The `a(float, float)` call maps to `setSpeedRange`, `c` to `setRotationSpeedRange`, `a(long, Interpolator)` to `setFadeOut`, `a(View, int)` to `emit`, and the no-argument `a()` to `stopEmitting`. The overloaded `a` is the risky part, so I go by parameter types every time rather than by name.

I could add thin wrapper methods that keep the short names, or make the smallest edit that compiles. Both would leave the code as unreadable as it is now. Calling the real APIs directly fixes readability and the build together. I keep the literal `1` flag on `popBackStack` and keep the values passed to the emitters, so nothing visible moves.

Edge cases stay where they are. The pop order in `goHome` is the same: the multiplayer entry is checked first and returns early, then the snake entries are popped in their current order, or else "game" then "colorSelectorScreen". `replay` still marks the game fragment as restoring before popping. `stopStars` keeps its null checks, because `onStop` can run before the 1500 ms runnable has created the emitters. The delayed runnable and the click listener still bail out when `getContext()` is null, and `showCoinsDialog` still falls back when `getActivity()` is null. Comments that mention `f()`, `k()`, `l()` or `l().f().b()` need rewording to name the new calls.

The same base-class and particle rename applies in `GameOverFragment2`, `GameFragment` and `MultiplayerGameFragment`, and probably in other fragments too. Casts to `LudoMenu` move from `l()` to `getActivity()`. I also still need to check that the support-library version in the build provides `getContext()` on fragments, and that the Leonids dependency is declared.

A test should confirm that the screen inflates and reads its "data" argument. It should check that the completed-game and win counters move as before, and that tutorials are still skipped. It should also check that stopping the fragment before 1500 ms leaves no pending runnable and no null-pointer crash, and that `goHome` and `replay` pop the same back-stack entries for multiplayer, snake and regular games.